Every filter's fragment shader starts by retyping the same precision, varying and uniform declarations, and they have already drifted. Some shaders omit the texel-size uniforms, and ACV and Unsharpen declare intensity in a different spot. Filters should share one consistent shader preamble so new shaders start from the same footing.

FreedomFilter is the base that sets intensity, texelWidth and texelHeight as uniforms. Yet each subclass (Bilateral, Sharpen, Pixelation, Ripple, Hue and others), plus the group helpers BoxBlurFilter.blurFragmentShader and UnsharpenFilter's mask shader, hand-copies the declarations at the top of its fragment shader. Ripple, Contrast, Exposure, Vignette, Brightness, WhiteBalance and Hue stop after intensity. AdjustFilter stops after inputImageTexture, and ACV and Unsharpen declare intensity after their extra sampler. I'll put one public static string on FreedomFilter holding the common header and have every shader start with it. Making it public lets the group classes, which don't extend FreedomFilter, reach it by qualified name.

Some shaders now gain texelWidth and texelHeight uniforms they never read. GLSL allows this, and the compiler probably strips them. Uniform lookups for those names may then find nothing, so I still need to check how FreedomFilter handles a missing location. ACV and Unsharpen must drop their own intensity declaration to avoid redeclaring it, which would fail to compile. A test should compile every filter's shader and check that the output is unchanged.